After the student details screen resumes, the header and background stay hidden, because the student already loaded is thrown away on every resume. The grade popup can also open again while one is already showing, and it can open with no student loaded. Each new popup also keeps the grade chosen last time. The screen should refresh the student on resume without losing its header state, and the grade popup should open only once, only when a student is loaded, and with no grade chosen.

Right now, onResume copies tUser's id into mid, sets tUser to null, and calls onAfterViews. Per the doc comment, that null is what leaves the header and background hidden from then on. Anything else that checks tUser, such as showGradePopup, also loses the student. I want to keep tUser. When it is present I set mid, call getStudent() directly and return. Only when tUser is null do I fall back to onAfterViews. That refreshes the data without going back through the path that hides the header. I update the doc comment to match.

In showGradePopup the nested ifs are wrong. The "dialog already showing" guard only runs when tUser is null, so with a loaded student a second popup can stack on the first. With no student and no dialog, it goes ahead anyway. I merge them into one guard that returns if tUser is null or alertDialog is showing. I also reset selectedLanguage to -1 so a popup never starts with a stale grade. A test should check that resuming with a student loaded calls getStudent with the id, for example 7, and that tUser stays set. It should also check that the popup does not open twice and opens with nothing selected.